The legal-heir details screen has no way to send its result back to the create-request screen, so the heir data the user enters does not reach the request. The representative listener should be able to forward that result, together with a legal-heir flag and the action's nav id.

The listener interface today only opens screens. It has callbacks like onRepresentativeCreateRequestOpened and onRepresentativeSearchOpened, but nothing that carries data between them. The legal-heir screen needs to hand a Bundle back to the request screen, and the cleanest seam is the same listener these fragments already talk through. So I'm adding refreshLegalHeir(bundle, navId, legalHeirFlag) to the interface, which means importing android.os.Bundle. I'm documenting it as passing the result of the legal-heir screen on to the request screen.

The only implementer I need to update is RegisterRepresentativeAssesseCallback. The request screen listens for "add_legal_heir_data" on the activity's fragment manager, so the callback re-sends the bundle there unchanged. That requires keeping context as a property and casting it to FragmentActivity. If the context isn't one, the call quietly does nothing. navId and legalHeirFlag aren't used there yet. Any other implementers probably need a look. A test should check that the bundle arrives under that key.